ContextLambda and its sibling callback classes still refer to unclear short type names (fe.a_2, x1.x0_2) that hide what they are: a zero-argument Kotlin function and Compose mutable state. Callers and readers cannot tell what to pass or how the class fits Compose. Its types should read as the real framework types.

ContextLambda is a zero-argument callback that picks one of several bodies by kind. Kind 2 is login consent, and any other kind is the register confirmation. It implements fe.a_2 and holds two x1.x0_2 fields, first and second, alongside the Context. From how the neighbouring classes use them, fe.a_2 is plainly Kotlin's Function0 and x1.x0_2 is Compose's MutableState. The opaque names make every signature harder to check. I want ContextLambda to implement kotlin.jvm.functions.Function0 and to type first, second and the matching constructor parameters as androidx.compose.runtime.MutableState. The kind dispatch and the field assignments stay as they are.

I use fully qualified names here, which matches what this file already does with fe.a_2. I could add imports, but that is a separate concern. The swap does not depend on the whole set of related classes moving together, though that set includes ContextScreenLambda, WidgetManagementLambda, AppDetailSectionLambda and OfficialQqGroupScreenLambda. Every construction site probably also needs a look, so that the values it passes are real MutableState instances. A test should pin down that each kind still routes to the same body, and that the class is accepted wherever a Function0 is expected.